Other threads can see the static language image table in LoginPage while it is still being filled. In that window some entries are still empty, so the login page renders with missing language images. Any reader should see either the old complete table or the new complete one, never a partly built one.

Right now the rebuild code assigns a new LangImage array of size langCount straight to the static languageImagesInfo field and then fills it from the SQL query results inside the loop. A concurrent reader can get the new reference while its slots are still null or half set up. Without volatile, another thread also has no guarantee of seeing the filled contents at all, even after the loop ends.

I'll build the array in a local variable that shadows the field name, so the loop body stays as it is. Once the loop has finished, I assign it to LoginPage.languageImagesInfo in one step, and I mark the field volatile so the write safely publishes the finished array. This is less intrusive than synchronizing every reader. Two rebuilds running at the same time can still race, but whichever one wins publishes a complete table. Readers of the field still need a look to make sure they read it once into a local and don't touch it several times. A test should check that readers never see a non-null array that contains null entries while a rebuild runs.